The shared network manager base class has a protected boolean called isTestMode, but it has nothing to do with testing. The driver-side manager sets it to true and the passenger-side manager sets it to false. It then decides which push messages are accepted, which side the parser and push client are told they are on, and how log lines are tagged. The name misleads anyone reading or extending these classes and invites misuse. The flag should be named for what it means, whether this manager is the driver side, with no change in behaviour.

Today WebSocketManager declares a protected boolean isTestMode that defaults to false. DriverNetManager sets it to true in its constructor. PassengerNetManager sets it to false, with a comment saying it marks log calls as passenger-side. The flag does real work. In the push listener's onMessage, a message is processed only when it is non-empty and either the flag is false or msgId is "0". The parser receives 0 or 1 depending on the flag, pushClient.connect gets 1 or 0, and SctxWebSocketClient is constructed with it. Nearly every SdkLog call in both managers also passes it as the first argument.

The problem is purely the name. Nothing about it is test-related: it is a driver-versus-passenger switch. A reader who sees isTestMode guarding message filtering or being handed to the push client would reasonably think it turns off production behaviour. They could be tempted to flip it in a test, or to set it from a debug setting, and that would quietly switch the manager to the other side's protocol. The passenger constructor's comment already has to explain the meaning, which shows the name does not carry it.

I'm going to rename the field to isDriver everywhere and keep its type, default and every use exactly as they are. I considered a few other options. One was to replace it with an enum role. Another was to hide it behind an abstract method each subclass overrides. A third was to keep isTestMode and add a second field. The enum or abstract method would be a cleaner model, but the values it feeds are plain booleans and ints: SdkLog's first parameter, the parser's 0/1 argument, connect's 1/0 argument, and the SctxWebSocketClient constructor. So I'd still be converting back to those at each call site, and the change would get larger without changing behaviour. A second field would leave the misleading one in place. A straight rename is the smallest change that fixes the meaning.

What has to move together: the declaration in WebSocketManager and its uses in onMessage, onConnected, onDisconnected and the order-setting method. Also the constructor assignments and all the log calls in DriverNetManager and PassengerNetManager, plus the test helper Manager in WebSocketManagerTest, which assigns the flag from its driver parameter. Because the field is protected, any other subclass or same-package code that reads isTestMode will stop compiling, so I need to search the project for remaining references. SctxWebSocketClient's constructor parameter, and SdkLog's first parameter, may also carry a test-mode name internally. That still needs a look, though renaming those is optional since they only receive the value.

The edge cases are all about keeping the value identical. The base default stays false. The driver constructor still sets true and the passenger constructor still sets false, so every ternary and condition that reads the flag gives the same result for each side. I need to be careful not to invert anything while editing. That matters most for the onMessage guard (not driver, or msgId "0") and the two opposite ternaries: the parser gets 0 for driver, while connect gets 1 for driver.

For tests, the existing WebSocketManagerTest already builds managers with driver true and false, and it only needs the field name updated. What it should pin down is the behaviour the flag controls. A driver-side manager drops push messages whose msgId is not "0" and handles "0". A passenger-side manager handles non-empty messages regardless of msgId. Empty messages are ignored on both sides. If the test can observe the push client, it should also check that connect receives 1 for the driver and 0 for the passenger, so a future refactor of this flag can't silently swap the sides.